The score-list screens call the shared basketball data manager and the score-list helper by several different names for the same operations, such as the last-update timestamp, the filter comparison and the date-list builder. The other-basketball list should use one consistent naming for these calls so that every caller matches the shared API and stays easy to follow.

The other-basketball fragment decides whether league filtering is needed by calling ScoreListUtil.isLeagueFiltered with the home manager's filter config and its own. In refreshData it compares MatchHomeDataManager's getFilterConfigTime against BasketballDataManager.getBaseDataTime, and it builds the date list with ScoreListUtil.createDateList. Callers elsewhere use yet other names for the same timestamp (setLastTime, setTimestamp) and the same operations (updateSchedule, getGoingList, clear). I am unifying on isFilterChanged, getLastUpdateTime and buildDateList. I will point every caller at one name rather than keep aliases on the manager, because aliases would leave the drift in place.

The renames must not change behaviour. getLastUpdateTime has to return the same timestamp that getBaseDataTime did, so the strict greater-than check still chooses between observeData and super.refreshData as before. The analysis fragments that reset it through setLastUpdateTime(0L) must reset that same field. isFilterChanged must keep the same boolean meaning for equal and differing configs. Remaining callers in files I have not touched still need a look. A test should confirm that a newer filter config time triggers observeData, that isNeedLeagueFilter gives the same results as before, and that buildDateList still returns dateCount entries for each list type.